The progressive media source factory is still written against the public media3 types for data source factories, load error policies, formats and assertion helpers. The surrounding player code, including the offline media source it builds and the priority data source factory that feeds it, uses the project's own types for these roles. As a result the factory no longer fits the code it works with, and the module does not build. It should accept and pass on the same types as its neighbours, and keep the same defaults, null rejection and messages.

Today the factory keeps a DataSource.Factory, a LoadErrorHandlingPolicy and an androidx.media3.common.Format in its fields. It takes them through four chained constructors and the setters, and copies them into locals when it builds an OfflineMediaSource. The two setters reject null through androidx.media3.common.util.Assertions.checkNotNull and give a long message that says a null argument is no longer replaced by a default instance. Building a source asks the drm provider for a fresh session manager, then reads the current field values, so a setter only affects sources created after it.

The trouble is that the types around this class have moved on. OfflineMediaSource now takes a ResultProvider2, a LoadErrorPolicy and an androidx.media3.common.b in its constructor. PriorityDataSourceFactory implements ResultProvider2 and has a resolve method instead of createDataSource. LooperBoundFactory's setMetadata takes a LoadErrorPolicy, and the other helpers call MediaUtils rather than Assertions. While this factory still names the media3 types, the values it hands to OfflineMediaSource have the wrong types, and a ResultProvider2 such as PriorityDataSourceFactory cannot be passed to its constructors. The name androidx.media3.common.b for the format type is unclear, but it is what the rest of the code uses now, so I match it.

I could keep the media3 types at this class's edge and convert at the boundary with small adapters. But no such wrappers exist, and the classes this factory talks to already speak the project's own vocabulary. Adapters would add a layer that does nothing except translate names. It is simpler to switch the field types, constructor parameters, setter parameter and the locals in the create method to ResultProvider2, LoadErrorPolicy and androidx.media3.common.b, and to drop the two media3 imports. I leave the structure alone: the constructor chain, the StandardExtractors default, the ExtractorAdapter wrapping with 25, and the default drm provider, load error policy and 1048576-byte interval.

For the null checks I use MediaUtils.checkNotNullMessage in place of Assertions.checkNotNull, with the same message text. I still need to confirm that it throws on null and carries the message into the exception the way the old call did. If it only logs, or drops the message, the setters would quietly accept null. That would fail later with a less helpful error. The setDrmSessionManagerProvider override takes a PlaybackFactory, which does not change, and its message stays word for word.

Other code has to agree with this. The MediaSourceBuilder interface probably declares setLoadErrorHandlingPolicy, so its signature must take LoadErrorPolicy as well, or the override will not compile. Any caller that builds this factory from a DataSource.Factory has to pass a ResultProvider2 now. ExoPlatformPlayer is the likely place, where PriorityDataSourceFactory is made. Anything that sets a format on this factory must also use the new format type.

A test should build the factory from a ResultProvider2 through each public constructor and check that it yields an OfflineMediaSource that uses the same data source factory and extractor factory. It should check that both setters throw on null with their messages unchanged. It should check that a policy set after one source was built reaches only the next source. It should also check that each created source gets its own session manager from the provider.